The full-screen YouTube player fragment refers to the player's state and error types by their long fully qualified package names, repeated inline in the listener callbacks. This makes the state-change and error handlers hard to read and inconsistent with how the rest of the project refers to library types. The code should read cleanly, and playback behavior must not change at all.

In FullScreenPlayerFragment, the AbstractYouTubePlayerListener overrides for onStateChange and onError spell out the whole package path of PlayerConstants.PlayerState and PlayerConstants.PlayerError, both in the parameter types and in the ENDED comparison. The file already imports YouTubePlayer and AbstractYouTubePlayerListener from the same library, so PlayerConstants probably has no name clash that would force full qualification. Importing PlayerConstants from its core.player package and writing PlayerConstants.PlayerState and PlayerConstants.PlayerError is the natural fix. I prefer that to importing the nested PlayerState and PlayerError directly, because keeping the PlayerConstants prefix keeps it clear where the types come from. The same cleanup fits elsewhere too: GsonConverterFactory in the Retrofit provider and Fragment in InjectableFragment get imports in place of inline paths.

This change only touches names, so the override signatures have to resolve to exactly the same types, or the compiler rejects the overrides. The navigateUp call on ENDED and the super calls stay the same. A rebuild is the main check. If a test exists, it should confirm that an ENDED state still navigates up and that errors still reach the onError handler.